The view binding classes for the search brand list and related fragments depend on a ViewFinder helper from an unclear `unnamed` package for child lookups. They should use the standard view-binding library helper, so the bindings build and behave like ordinary view binding code.

Right now the binding for the brand search fragment resolves its single child, the `rv_brand` RecyclerView, through `ViewFinder.findChildViewById(id, rootView)`, imported from a package whose origin is unclear. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the class already imports `ViewBinding` from the same artifact. So I swap the import and call that instead. Its argument order is reversed, root view first and id second, so each call site needs its arguments flipped, not just a renamed class.

The surrounding logic stays as it is. The `missingId` labeled block still sets `id` before the lookup, breaks out on null, and the cast to RecyclerView is unchanged. The same swap is needed in the other search and review-write bindings, and probably in other bindings too, which still need a look. A test should inflate the layout and bind it, check that `rvBrand` resolves, and check that a missing id still produces the error message naming `rv_brand`.